In the group-buy activity list, ending an activity early or deleting one can remove the wrong row. The dialog remembers only the row's position, and the list can change while the dialog is open or while the check request runs, so the wrong activity may be acted on or dropped from view. Confirming should apply to the activity whose dialog was opened and remove only that row. Separately, the strike-through on the original price in the share card wipes out the text view's other paint flags. It should keep them and only add the strike-through.

At present, showEndDialog and showDeleteDialog take a position and pass it into the confirm callback. Inside lifecycleScope.launch they read adapter.data[position].id, then call vm.checkSignedUp or vm.checkJoined. On true they show a toast and call adapter.removeAt(position). The position stays fixed, but adapter.data may not. A swipe refresh or load-more can replace or shift the list after the dialog opens. Another removal can also happen while the suspend check is running. So the id read at confirm time may belong to a different activity, and removeAt(position) may drop a row other than the one the server acted on. If the list has shrunk, it can even go out of bounds.

My fix is to capture gid from adapter.data[position] as soon as each dialog opens, while position still refers to the row the user tapped. After a true result, I look up the row again with indexOfFirst { it.id == gid } and remove it only if the index is at least zero. I considered two other options. Keeping the read at confirm time and adding a bounds check would stop the crash but not the wrong-row problem. Capturing the whole item and removing by reference would fail once a refresh brings in new objects. Matching by id works across a refresh. The false branch stays as it is, so a failed check leaves the list untouched, and the comments in both callbacks need updating to match.

For edge cases, if the row disappears before the check returns, the check still runs against the correct id but nothing is removed. That seems right, because the refreshed list already reflects server state. If ids were ever duplicated, only the first match would go. They are probably unique per activity, but that is worth confirming.

The price fix is independent. On tvOldPrice, paintFlags = Paint.STRIKE_THRU_TEXT_FLAG replaces every existing flag, which can drop antialiasing and similar flags. Or-ing the strike-through into the current paintFlags keeps them. Tests should cover four cases. A refresh that reorders data between opening and confirming should still remove the row with the captured gid. A row already missing should lead to no removal and no crash. A false check result should leave the list intact. For the price, the view should keep its earlier paint flags with the strike-through flag added.